The cannon's barrel does not get its proper size when the cannon is set up. Its sizing only runs when the player taps the barrel, so it looks wrong until then. It should be sized at setup, scaled the same way as the ship, with no tap needed.

When the cannon is built, I scale the ship image's layout params with AppUtils.scaleLandscapeValue and assign them right away. The barrel is handled differently. It gets a click handler through ClickUtils.setOnClick, and that handler is WheelLayoutAction(cannon, 1). So whatever WheelLayoutAction does to the barrel's layout only happens after a tap, never at setup. That looks like a mix-up: the action is a layout step, not a reaction to a click. The barrel is meant to be 49×60, scaled the same way as the ship.

The fix is to treat it like the ship. I take cannon.barrel's layoutParams, invoke WheelLayoutAction(cannon, 1) on them, and assign them back so the view lays out again. Once that is done, ClickUtils is no longer used here, so its import goes. I use !! on barrel, where the old path passed cannon.barrel without !!. I still need to check that the barrel's layoutParams exist at this point, before cannonLayout is added to scene.overlay. I also need to check that nothing else depended on the barrel being tappable.

A test should confirm that right after setup, the barrel's layoutParams already have the scaled size, before any tap. It should also confirm that the barrel no longer has a click listener.